The menu code sets and checks minion modes using bare numbers like 4 and 5, while nearby code assigns draw depths as bare 0–3. A reader can't tell what these states mean without hunting through Minion. Make these states and depths readable by name, with behaviour unchanged.

In the menu's draw loop, a minion whose mode is 5 is set to mode 4 once it has been drawn. In the kill handler, a minion gets mode 4 right before the splat sound plays and the menu kill count goes up. The comment just repeats the numbers, so "5 then 4" says nothing about intent. The fix is to use the named state constants on Minion, STAN_ATTACK and STAN_JUSTKILLED, which must resolve to 5 and 4 so behaviour stays identical. I'd rather use Minion's names than define local constants in the menu, because the meaning of a mode belongs to Minion.

The same cleanup applies to skeleton depths. Across Skeleton, Tower_Sentry, GUIButton, Minion and GuiAchievement, the literals 0–3 become DrawQueue.GROUND, LOW, MID and MAX. Each name must keep the exact current value. A test should pin down that a killed menu minion still ends up in the just-killed state, that an attacking one still becomes just-killed after one draw, and that draw ordering does not change.